The "View group" screen lists a group's members but does not show which of them are online. The server reports each member's presence for a group, and that information never reaches the screen. Users opening "View group" should see every member with their actual online or offline state, so they know whom they can reach.

Today selectGroup records the group as presenceGroup and refreshes the member list directly. When the GroupMemberList for that group arrives, the update handler hands it to the listener as the presence update, but every entry's presence is left as it was. onGroupPresenceInfo is an empty callback, so the server's per-member states are dropped. I plan to ask the server with idle.getGroupPresence on the core thread and keep the member-list refresh as a fallback for when that call returns false. In onGroupPresenceInfo I store the states array and then fetch the members. When the matching member list arrives, I copy the states onto the entries by index, bounded by both the array length and the entry count, before onListRemoved is reported.

memberStates resets on each selectGroup so states from an earlier group cannot leak into a new one. The callback refreshes the list using its seq argument. I still need to confirm that this value is the group id, or the member list will not match presenceGroup. The test registers bob, opens "View group" on Dispatch, and asserts that alice and bob show PRESENCE_1 while carol and dave show PRESENCE_0.